This lesson-screen composable lambda no longer compiles against the Compose runtime the project now uses. The body casts the composer to a concrete implementation class and builds node updaters directly, and neither form resolves in this setup. The generic state casts are also left raw, which Kotlin rejects. The same breakage appears in other Compose helper files. I want the file to build again with no change in behaviour. That covers the early skips, the remember-and-rebuild rules for the sheet and image callbacks, and the order in which each layout node gets its properties. Until it builds, the module cannot ship.

Today every branch of the lambda's switch starts the same way. If `(changed and 0x11) == 16` and the composer reports `skipping`, it calls `skipToGroupEnd` and returns. Otherwise it goes on with a local `composerImpl`. Both of those steps cast to `ComposerImpl`. For each layout node, the dialog column, the lesson row, its inner column and the meta row, the body writes measure policy, local map, key hash and modifier in that fixed order. It writes the policy, map and modifier through `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. In two places it casts `extra` to a bare `MutableState`: once when it builds the `SelectionCallback` that captures `sheetState`, and once when it builds the `ImageStateListener`.

None of these three forms compile in the project as it is set up now. `ComposerImpl` does not resolve as a type the file can import and cast to. Building an `Updater` by hand does not resolve either. A raw `MutableState` with no type argument is simply invalid Kotlin. The other Compose helpers that change alongside this one show the same fixes: casts go to `Composer`, node properties go through `androidx.compose.runtime.e_2.V(composer, value, setter)`, and raw generics gain `<*>`. I follow that same pattern here so the code base stays consistent. The name `e_2.V` is unclear to me, but it takes the composer, the value and the setter in the same roles the `Updater.set` call used, and the sibling files already depend on it.

I could also drop the casts entirely, since `composer` is already typed `Composer`, and the cast becomes a no-op. I keep a cast to `Composer` and keep the `composerImpl` local instead. That keeps the branches matching the sibling files, leaves the many call sites that use `composerImpl` alone, and avoids reworking the skip checks. I still need to confirm that `Composer` exposes every member this file calls: `skipping`, `inserting`, `rememberedValue`, `updateRememberedValue`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and the rest. Probably it does, but any missing member would break the build all over again.

The star projection is enough for both state casts. `SelectionCallback` and `ImageStateListener` only capture the state, so whether they accept `MutableState<*>` needs a look at their constructors. If either declares a concrete type argument, the cast has to name it instead. I leave the remember logic alone. Only the listener check or an empty slot rebuilds the sheet callbacks, and only the load-scope check or an empty slot rebuilds the image callback, so a new `extra` by itself keeps the cached ones. The key hash is still applied only when `inserting` holds or the stored value differs from the key.

The only import I remove is `ComposerImpl`, and `Composer` is already imported. The `Composer.Empty` comparisons stay as they are. The inline `Updater` references are fully qualified, so they leave no import behind. I should check for any other `ComposerImpl` or `Updater` use elsewhere in the file before I call it finished.

A test should pin down that behaviour is unchanged. With a skipping composer, `changed` values of 16 or 18 return early and 17 runs the body. A non-skipping composer always runs it. For each node, the setters run in the order measure policy, local map, key hash, modifier. Swapping in a new `extra` must not rebuild the cached sheet or image callbacks. A clean compile of this module and its sibling Compose helpers is the first check.